When the splash screen is paused and resumed before its timeout runs out, the home screen can open more than once, because the timer from an earlier resume still fires. The splash should lead to the home screen exactly once, however often it is resumed.

Right now onResume clears isPause and posts a runnable through a freshly created Handler, delayed by SPLASH_TIME_OUT. When it fires, the runnable checks only !isPause before starting MainsplshActivity. If the activity is paused and resumed within the timeout, the first runnable is still queued. Since isPause is false again after the second resume, both runnables pass the check and each starts the home screen. Nothing holds a reference to the posted runnable, so it cannot be cancelled.

I'll keep a single Handler as a field. In onResume I'll call removeCallbacksAndMessages(null) before posting, so that only the latest timer stays live. That is simpler than tracking the runnable or adding a "launched" flag. Clearing in onPause would also work, but clearing on resume is enough here and keeps the isPause check. Removing callbacks in onDestroy probably deserves a look too. A test should pause and resume within the timeout, advance the looper, and assert that only one MainsplshActivity start happens.